The profit-and-loss summary screen mishandles failed loads and touches the table from the wrong thread. When a load by date fails, for example because the database cannot be reached, nothing tells the user. The screen goes on showing the figures from the last load that worked, so it looks as if the load succeeded. The table is also cleared from the background loading thread instead of the Swing event thread. A failed load should now show the error to the user and leave the table with its labels but no amounts. All table updates should happen on the event dispatch thread.

Right now `loadByDate` builds a `SwingWorker` whose `doInBackground` calls `resetTable()` before it reads the dates and loads the account. `done()` then calls `setTblItem()` and `setPLSummary()` without checking whether the background work succeeded. The existing comment says as much. If loading throws, `done()` still runs and displays the previous `plAcc`, because `plAcc` is only assigned on success. The table model is therefore mutated off the EDT, and an exception is silently swallowed, leaving stale figures on screen as if nothing went wrong.

My fix moves `resetTable()` into `done()`, so every table mutation happens on the event dispatch thread. Right after the reset, `done()` calls `get()` to surface any exception from `doInBackground`. On failure I show `ex.toString()` in a `JOptionPane` message dialog anchored to the frame and return early, so `setTblItem`/`setPLSummary` never run and the old `plAcc` is not shown. Calling `get()` is the natural choice here, because the worker already carries the result and exception. Catching inside `doInBackground` would mean touching Swing from the worker thread again. Since the reset now precedes the check, a failure leaves the table with its row labels but empty amount cells. I also need to update the comment on `loadByDate`, and the Javadoc on `plAcc`, which should now say it is `setPLSummary` that relies on a non-null object.

In the existing summary test I'll add a `TableModelListener` that records whether any model event fires off the EDT, and assert that none does after the load completes. A new test points `db.url` at a bogus JDBC URL and triggers `loadByDate`. It polls `Window.getWindows()` for a showing `JDialog` and pulls the `JOptionPane` from its content pane. The test must restore the property before asserting and dispose the dialog's window. It then asserts that the message contains "No suitable driver" and that row 0 reads OPENING STOCK and SALES ACCOUNT with blank amounts.

One edge case is that `showMessageDialog` is modal and blocks `done()` on the EDT until the dialog closes. The test therefore disposes it from the test thread and then flushes the EDT with `invokeAndWait` before reading the table. `get()` may wrap the cause in an `ExecutionException`. `ex.toString()` then includes the cause's message, which the "contains" assertion relies on.